ContextWrapper claims to implement CoroutineContext, but its fold, get and minusKey overrides are written against raw, untyped signatures and placeholder key/element types. So the class does not line up with the real Kotlin interface. It should compile as a proper CoroutineContext so coroutine code can use it directly.

Right now ContextWrapper forwards fold, get and minusKey to the wrapped context field. Its signatures don't match kotlin.coroutines.CoroutineContext, though. fold takes a raw Object and Function2, get uses ContextElement and ContextKey, and the interface itself isn't imported. Under @Override that can't compile against the Kotlin interface. I'll import CoroutineContext and match the generic shapes exactly: fold as <R> R with a Function2<? super R, ? super Element, ? extends R>, get as <E extends Element> E taking Key<E>, and minusKey taking Key<?>. The bodies can stay pure delegation, so behaviour is unchanged.

An alternative is an adapter around whatever ContextKey and ContextElement are. That would keep two parallel type systems, so I'd rather drop them. Other code probably still refers to those names and needs checking. The plus method and the exception field likely need the same treatment, depending on what the interface requires. A test should build a wrapper and check that get, minusKey and fold results equal those of the wrapped context.